When a branch (second point) logs in, the app records that it is a branch and stores its second point id. It does not switch to quick ordering mode, and it does not order at the branch's own point. A branch should log in straight to its mode's ordering screen, in quick mode, with its own point as the current point.

On login the view model stores the device code, sets the branch-point flag from whether secondPointId is non-null, and stores the XJD and sushi flags. When secondPointId is present it also saves it as the second point id. Two things are left untouched: the quick-model preference and the current point id. The mode dialog's branches set quick mode themselves, so a branch that goes by its code mode to quick, sushi or XJD ordering is probably missing that setting. It also keeps whatever point id was stored before.

I will set quick mode from the same condition as the branch-point flag. Inside the existing null check, I will also save secondPointId as the point id, so no extra branching is needed. A test should log in as a branch with point 101 under each flag combination. It should check that quick, sushi and XJD ordering screens open, that getPointId is 101, and that the XJD flag is set. I still need to confirm that the headquarters path sets quick mode and the point id correctly afterwards.